The PIN verification screen no longer builds. It still uses helper packages and method names that the rest of the user feature (login, register and create-password) has already stopped using. Examples are the old processing dialog package, the old text-resource and screen-tracking helpers, getPath, and the free-function form of the input-error helpers. It needs to compile against the same APIs as its sibling fragments. The behaviour must stay the same: the confirm-on-back prompt, the processing dialog, moving to password creation with the token, and the empty-PIN error. That keeps the flow from email PIN to new password working.

Today VerifyPinFragment imports ProcessingDialog from a processing package, textRes from text, and ScreenTracker from tracking. It holds its view model as a plain BaseViewModel. It calls getPath() for the back-press confirm dialog, for the route check and for pushing CreatePasswordRoute. It calls processingDialog.bind and dismiss, and it uses removeErrorOnChange(pinInput) and error(pinInput, …) as free functions. The other user fragments have already moved off these names. They use routerPath(), processingDialog.attach/hide, ScreenTracker.create(this), and AppToolbar aliased as ScreenTracker. Their text helpers come from app.ui.TextResources. So this fragment is the odd one out and needs the same migration.

I'll follow the pattern the sibling fragments use rather than invent a new one. ProcessingDialog comes from the dialogs package. textRes becomes an import alias of app.ui.TextResources.fromResource, so the one call site in validation still reads textRes(...). ScreenTracker is imported as an alias of app.toolbar.AppToolbar, matching login and register, and is called with create(this). The alias name doesn't really describe a toolbar, so it's unclear. I'll keep it anyway for consistency, and it probably deserves a look later to see what AppToolbar.create actually sets up. The error helpers from com.obnelor.reflog.utils are called as extensions on the TextInputLayout: pinInput.removeErrorOnChange() and pinInput.error(...). The imports stay the same.

The view model is the least mechanical part. The BaseViewModel import goes away, as it does in CreatePasswordFragment, so I'll type the field as VerifyPinViewModel. That gives attach and observeEvents a concrete type to work with. observeEvents probably needs its event type spelled out here. The lambda just forwards to processEvents, which takes a TransientEvent, and that likely isn't enough for inference. So I'll write observeEvents<TransientEvent> explicitly and not change processEvents' signature. The ViewModelProvider block that produces model needs to yield that concrete type. I'll check the factory and its cast when I edit it.

Some edge cases carry over unchanged. onDestroyView still reads the lateinit processingDialog. As its comment says, this throws if onViewCreated never assigned it. The only change there is that dismiss becomes hide. If routerPath() isn't a VerifyPinRoute, the token is never supplied and Verify stays ignored. The null-safe routerPath()?.pushPathToRouter means a missing path quietly does nothing, same as before. onBackPressed still returns false after showing the confirm dialog.

Compilation is the first test, since the whole point is that the old symbols no longer resolve. Beyond that, a fragment test should check four things. Back press shows the confirm dialog. A VerifyPinEvent.OpenCreatePassword pushes CreatePasswordRoute with the event's token and false. Submitting an empty PIN puts the verify_pin_empty_error text on pinInput, and typing clears it. Destroying the view hides the processing dialog without crashing. Other fragments not yet migrated may still use the old helpers, so I'll grep for the removed package names afterwards.